The server detail screen is hard to read and maintain because its calls into the dialog builder, action bar and snackbar use unclear one-letter method names such as `a`, `b` and `f()`. From the call alone you cannot tell which one sets a title, which adds a button and which shows something. Its presenter calls also use older operation names that no longer match how the rest of the app talks about servers. The screen should read in terms of what it actually does, and should use the same presenter vocabulary as the other screens, without any visible change in behaviour.

Right now `ServerDetailActivity` builds its two warning dialogs through an `AlertDialog.Builder` using calls named `a(...)` and `b(...)`. The meaning of each depends on its arguments. The one-argument `a(R.string.vpn_warning)` puts text at the top of the dialog. `a(R.string.start_vpn, listener)` attaches the confirming action, and `b(R.string.learn_more, listener)` attaches the other action. A bare `b()` then produces the dialog that `.show()` is called on. The toolbar setup fetches the action bar via `f()` and enables the up arrow with `a(true)`. The snackbar chain ends in `.b()`, which must be what displays it, because nothing else does. None of this can be read without working out each overload from context, and that is the real problem.

My plan is to express every one of these calls by its documented framework name: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and the snackbar's `show()`. I map each call by its role, not by its letter. The same letter means different things depending on argument count: `b(int, listener)` is the negative button, while `b()` on the builder returns the dialog. So I can't substitute mechanically. I have to check every call site.

The presenter calls need the same care. The other registration screens are moving to a connect/disconnect style of naming. In those screens `deactivateServer` becomes `disconnect`, `registerServer` becomes `addServer`, and `resetDatabase` becomes `reset`, so this activity has to follow. Here `unregisterServer` on the presenter becomes `removeServer`, `activateServer` becomes `connect`, `deactivateServer` becomes `disconnect`, and `requestServerStatus` becomes `requestStatus`. The request objects stay exactly as they are: `RemoveServerRequest`, `ServerIdRequest` and `DisconnectRequest`. The `ServerNotFoundException` handling also stays. The presenter class itself probably changes in the same effort, and I still need to look at it to confirm the exact signatures and that the checked exception is still declared. I keep the activity's own private method names, such as `unregisterServer` and `activateServer`, unchanged to keep the scope tight.

Behaviour must not shift, and there are a few things to watch. In `showActivateWarning` the start action has to remain the positive button and "learn more" the negative one. In `showUnregisterDialog`, unregister is positive and cancel is negative with an empty handler. If I swapped roles during renaming, the buttons would move on screen and the wrong action could end up in the default slot. The up-arrow setup must keep its null check on the action bar. `onServiceReady` must still request status, because the comment there says that reply is what sets the buttons. `invalidateOptionsMenu()` must still follow the snackbar.

The same kind of rewrite is needed in `ServerListActivity`, `AppAccessActivity` and `ServerRegistrationActivity` (the action mode callback, Butter Knife bindings, Gson and IOUtils calls). Everything has to compile together, so these screens move at the same time.

For tests, I'd pin down the observable contract. Tapping deactivate should invoke the presenter's disconnect with a `DisconnectRequest`. Confirming the unregister dialog should call remove with the current server's id, and confirming the VPN warning should lead to connect with that id. `onServiceReady` should trigger exactly one status request. A dialog-level check should confirm each dialog's title text and which string sits on the positive and which on the negative button. It should also confirm that the action bar shows the home-as-up indicator after creation.